Analytics events from the Facebook banner listener are sent by reaching into an internal field of the FirebaseAnalytics instance and calling an unnamed internal method. This breaks whenever the SDK's internals change. Events should go through the supported public logging call, with the same event names and bundles.

Each analytics block in FbBannerListener builds a Bundle that holds the event name as both key and value. It then calls FirebaseAnalytics.getInstance(activity).a.f(null, event, bundle, false, true, null). That reaches an unclear internal field and method with a fixed list of flag arguments. Nothing about it is part of the public API, so it can silently stop working or stop compiling after an SDK update. The public logEvent(event, bundle) takes exactly the name and bundle the code already has, so I switch all three call sites to it. I don't wrap it in a helper. The surrounding try/catch, which ignores analytics failures, stays in place, and event names and bundle contents do not change.

The same internal call shows up in AppConfig's screen_view logging and in the native and AdMob listeners. Those listeners also override methods with single-letter names, which should become onAdLoaded, onAdImpression and similar. That way they override the SDK's named callbacks rather than its single-letter internal methods. I also need to check whether any other files still use the internal path. A test should check that each banner callback logs the expected event name with a bundle mapping that name to itself, and that an exception thrown by analytics is still swallowed.